Several call sites pass values through redundant `(CharSequence)` casts, for example the ad title and description in `ReaderAdvertView` and a dialog message in `GameBrowserActivity`. The casts add noise and hide intent. They should go while the behavior stays exactly the same.

In `ReaderAdvertView`, the native ad binding sets the title view from `nativeUnifiedADData.getTitle()` and the description view from `this.currentAd.getDescription()`. Both go through `queryHelper.id(...).text(...)` with an explicit `(CharSequence)` cast. `GameBrowserActivity` does the same with a string literal passed to `textDialog.setMessage`. A `String` is already a `CharSequence`, so the casts are probably no-ops. I should still check that `getTitle()` and `getDescription()` return `String` or another `CharSequence`. I also need to confirm that dropping the cast does not make the call resolve to a different `text` overload, such as one taking an `int` resource id, or become ambiguous.

I'm removing the casts rather than adding local variables or wrappers, because the goal is purely to make the code read cleanly. A null title or description is passed through exactly as before. The rest of the binding stays as it is, including the image, the `container` click list, and the layout params. Other files carrying the same pattern probably get the same treatment. A test only needs to confirm that the title and description text still appear on the ad views and that the exit dialog message is unchanged.